The cache-id and image-upload paths in the editor view model, and the classes that feed results back from them, declare their result callbacks with an unclear type, `c_2.f_2`. Nobody reading a signature like `fetchCacheObjectIds` or `uploadImages` can tell from it that the parameter is a simple "accept one value" callback. The same goes for the callers that cast lambdas to it, such as the main activity. We want these callbacks to use a clearly named consumer type grouped with the other shared helpers. Behaviour must stay exactly the same.

Every result callback parameter in this part of the view model is a `c_2.f_2`. That covers `queryCacheObjectIds`, `fetchCacheObjectIds`, `uploadImages`, their `$default` bridges and `queryCacheObjectIds$lambda3`. It is a single-method interface whose only use here is `accept(value)`. The value is a list of `RoomCacheObjectIdDataTb` rows or a `Pair<String, List<String>>` of message and ids. The name says nothing about this. So each reader has to go look up the interface before the signature makes sense. The same opaque type also appears in `UploadResultCallback` and `CacheObjectIdObserver`, and in the cast in `MainActivity`.

I want these signatures to name the callback for what it is. I'm moving them to `BaseAppUtils.ValueConsumer`, kept as a nested type beside `BaseAppUtils.SimpleObserver`. `CacheObjectIdObserver` already extends `SimpleObserver` and imports `BaseAppUtils`, so the consumer lands next to the observer helper it works with. I also considered switching to `java.util.function.Consumer` or RxJava's `io.reactivex.functions.Consumer`, since the code already uses `io.reactivex` types. I'm not doing that. RxJava's consumer declares `throws Exception`, which would force new exception handling at every `accept` call. The JDK one may raise platform-level concerns I don't want to get into for a rename. Keeping the same single-method `accept` shape means every lambda and every null check keeps compiling and behaving as it does now.

The change is purely a type swap, so behaviour must not move. The `$default` bridges take the consumer as a raw type, and I leave them raw. Their mask handling does not change. Bit 2 still clears the consumer in `queryCacheObjectIds$default`, bit 4 still clears it in `fetchCacheObjectIds$default`, and bit 64 still passes null in `uploadImages$default`. Null consumers stay allowed everywhere, and every call site keeps its `if (consumer != null)` guard. One lambda inside the fetch flow is assigned to a local typed as the consumer over `Pair<String, List<String>>`. Its target type changes, but the body calling `fetchCacheObjectIds$lambda2$lambda1` stays the same. So does the comment that, when there is nothing to upload, it is invoked directly with ("", null) so the stream still emits and completes.

Other code has to change with it. `UploadResultCallback`'s `$consumer` field and constructor, `CacheObjectIdObserver`'s `callback` field, `onValue` and constructor, and the lambda cast in `MainActivity` all need the new type. Otherwise they won't match the view model signatures. `CacheObjectIdObserver` can then drop its `c_2` import. I'm removing the `c_2` import from this file too. Before that, I still need to confirm that nothing else here refers to other members of `c_2`. I also need to check whether any other callers of these methods, outside the files I'm touching, still pass a `c_2.f_2`.

Anything still built against the old type will fail to compile. That is the point: nothing gets silently adapted. `BaseAppUtils.ValueConsumer` must actually be there with a generic `accept(T)` method. If it isn't, it needs adding before these signatures can refer to it.

A test should pin down the unchanged contract. `fetchCacheObjectIds` delivers the rows to the consumer via `CacheObjectIdObserver`. `queryCacheObjectIds` called off the main thread returns the rows and also hands them to the consumer. A null consumer is a no-op. `UploadResultCallback` sets the LiveData before invoking the consumer, with the same (message, ids) pair. For the empty-upload case, the consumer receives ("", null) and the stream completes. Beyond that, a clean compile of all callers is the main check.